The parcel reader for GetServiceRequest is hard to follow and partly misleading. Its locals have names like i, i2, str and bundle2, and several named ones suggest the wrong meaning: field 2 is called callingPid, field 13 connectionType, field 14 notifyOnly. The closing comment even says field 3 is "flags". Anyone checking the field-id mapping against the request's constructor has to guess. I want the reader to state plainly what each field id means, with no misleading notes, and to end its read the usual way. Parcels must decode exactly as they do now.

Right now createFromParcel reads the object header into a local called validateObjectHeader, which is really the end position. It then sets defaults and loops over field headers until dataPosition reaches that end, dispatching on the field id. Ids 1 to 8 and 10 to 15 are read, and anything else is skipped. Afterwards it calls finishHeader and passes fourteen locals to the GetServiceRequest constructor in field-id order. The logic is fine. The names are the problem. Ids 1 and 3 land in i2 and i, id 12 in readBoolean, and id 4 in str. Worse, some names assert things that are probably untrue: id 2 goes into callingPid, id 13 into connectionType, id 14 into notifyOnly. The trailing comment calls field 3 "flags" when it is the GMS version.

I'll name each local after what the field holds in the request. That gives version, clientId, gmsVersion, packageName, serviceBinder, scopes, extras, account, features, optionalFeatures, useAccount, callingFlags, checkAccount and remoteName. The end position becomes end and the per-field header becomes header. I still need a look at the GetServiceRequest constructor's parameter names, and at how its writer side lays out ids 1 to 15, to confirm the meanings, especially clientId for id 2 and callingFlags and checkAccount for ids 13 and 14. The argument order stays exactly as it is, so only names change.

The defaults need care. Today one Bundle is built and then aliased through bundle2. EMPTY_FEATURES is read once into verArr and copied into verArr2 and verArr3. I'll drop those intermediate copies and give extras its own new Bundle. Both feature arrays will start from GetServiceRequest.EMPTY_FEATURES directly. Both still point at the same shared empty array, as before, so nothing observable changes. Scopes still default to EMPTY_SCOPES, and everything else to null, 0 or false. The defaults comment already describes that and stays. The loop comment loses its reference to validateObjectHeader, since the variable is now simply end. The closing comment keeps only the claim that arguments follow field-id order, because the names now carry the meaning.

I considered keeping finishHeader. But the step after the loop should confirm the read stopped exactly at the object's end, and I'd rather call the ParcelReader method whose name says that, ensureAtEnd. I need to check that ensureAtEnd exists in ParcelReader with this signature, and how it differs from finishHeader. If the two do the same thing, this is purely a readability change. If finishHeader does something else, such as only moving the position, then a parcel whose last field overruns the declared end would now be handled differently. I should know which case applies before relying on it.

Edge cases stay as they are. Repeated ids still let the last value win. Unknown ids, including 9, still go through skipUnknownField. A parcel missing fields still yields the defaults. No other file should need edits as long as ensureAtEnd already exists. newArray is untouched.

A test should write a GetServiceRequest with a distinct value in every field. It should read that back through the creator and check that each value comes out in the right slot, particularly ids 1, 2, 3, 13 and 14, where a swap would go unnoticed. It should also cover a parcel with only a header, to pin the defaults: an empty extras Bundle, EMPTY_SCOPES and EMPTY_FEATURES. Another case should add an unknown id to prove it is skipped. Finally, a parcel with a field id repeated should show the last value wins.